If the user leaves the splash screen before its three-second wait ends, the start page still opens afterwards and pulls them back into the app. Leaving during the splash should cancel that, so the start page never appears once the user has gone.

Today onCreate starts a local splashTread that sleeps on its own thread and then opens Activity_Startpage. Nothing tracks the user leaving, so the timer runs to the end regardless. Because the thread is a local variable, no lifecycle callback can reach it. I am promoting it to a package-visible field and interrupting it in onStop. I prefer an interrupt to a polled flag because it wakes the sleep at once rather than waiting out the three seconds. Interrupting a thread that has already finished, for example on a normal transition, is harmless.

I still need to check that the run body's interrupt path skips startActivity but still calls finish. The test should build the activity, pause and stop it, join splashTread, and then assert that nothing opened and that the activity is finishing. It can read the field directly.